The Java-to-Kotlin annotation mapping class still reaches for the Kotlin standard library. It uses its collection helpers, its pair type and its equality intrinsic. Nearby code that does the same work is being moved onto the project's own pair, map-building and null-tolerant equality helpers, so this class is now the odd one out. It adds a dependency the rest of the code is shedding. The class should use the same helpers as its neighbours. Its behaviour must stay the same: the same three annotation pairs, the same deprecated-annotation check, and the same ordered choice of descriptor.

Today the static initializer builds a three-element array of kotlin.Pair and passes it to MapsKt.mapOf. The pairs map the builtins names t, w and x to d0.c, d0.d and d0.f_3, and the result is stored in javaToKotlinAnnotationMap. createJavaAnnotation first compares kotlinName against builtins m with Intrinsics.areEqual. If they match and the owner has d0.e, it returns a DeprecatedAnnotationDescriptor. Otherwise control falls through to the map lookup. The mapper method runs a chain of Intrinsics.areEqual checks on the annotation's class id. It yields j, then i, then a LazyAnnotationDescriptor for x, then null for d0.e. Anything else becomes a t00.d that receives ignoreArgumentsConflict.

The need is consistency, not a bug in the logic. Other classes are switching from kotlin.Pair to fz.g, from Intrinsics.areEqual to rz.k.a, and from kotlin.Unit to fz.m.a. This file still imports kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. I want it on the same helpers so it does not keep the standard library classes as a dependency.

I will swap each use for its project counterpart and leave the structure untouched. The pair array becomes fz.g[] built with the same two-argument constructor. mapOf becomes k0.o0 over that array. Every areEqual becomes k.a. One file imports its own internal.Intrinsics wrapper instead, so a local wrapper is one alternative. I would rather use rz.k directly, as the notice callback does, and not invent another indirection. I am also keeping the ternary chain and the early deprecated branch exactly as they are. The order of checks matters: d0.e must still return null before the catch-all t00.d.

Some points still need a look. rz.k.a has to tolerate nulls on either side, as areEqual did. Class ids and names are probably never null here, but I want to confirm that rather than assume. k0.o0 has to build a map from a pair array with the same semantics as mapOf, with later keys winning on duplicates. There are no duplicates among t, w and x, so this mostly matters for confidence. fz.g must expose the pair's parts under the fields the map builder reads. The notice callback reads them as d and e, which suggests the shape matches. Any other code in the project that still uses the old imports for this mapping will need the same treatment.

A test should check that the map has exactly three entries with the right key-value pairs. For createJavaAnnotation, it should check that m with a d0.e annotation on the owner gives a DeprecatedAnnotationDescriptor, and that m without it falls through to the lookup. For the mapper, it should check that each of d0.c, d0.d and d0.f_3 gets its descriptor type, that d0.e gives null, and that an unrelated class id gives a t00.d with ignoreArgumentsConflict passed through.